The theme picker screen's code uses leftover, misleading names. The array of theme names from resources is called `s`, the list of theme rows is called `todos`, and the adapter's constructor parameter is `todoList`. These look copied from an unrelated to-do example and make the click handler and the comments about row order hard to follow. Rename them so they say what they hold: theme names and theme entries. Behaviour must not change, including the saved index, the toast text and the five-entry assumption. A future edit to the theme list should be easy to check against the array order.

In `onCreate`, the code reads `R.array.themes` into a one-letter array `s`. It builds a `List<ThemeInfo>` named `todos` from `s[0]` through `s[4]`, each paired with a drawable: btr_50, blue_50, green_50, pink_50, red_50. It then passes that list to `CustomListAdapter`, whose constructor calls it `todoList` and stores it in `datarow`. The click listener saves `position` under "key", then shows a toast built from `s[position]`. The comment above the toast warns that the index only names the right theme while rows are added in array order. With names like `s` and `todos`, that warning is harder to check than it should be.

The fix is purely a rename. I call the array `themeNames`, the list `themes`, and the constructor parameter `themeList`. I leave `datarow` alone: it is a private field, its name is generic rather than wrong, and renaming it would reach into the adapter's other methods for little gain. I also keep the explicit `add` calls instead of turning them into a loop. The pairing of each array index with a specific drawable is the point the comments make, and a loop would need a parallel drawable array that adds nothing here. The inline comment in the click handler mentions `s[position]`, so it has to change to `themeNames[position]`. Otherwise it would point at a name that no longer exists.

No other file refers to these locals. The constructor's parameter name is not part of any caller's contract, so nothing else needs to change. There is no logic change: the indexing, the five-entry requirement, the commit and the `finish()` call all stay the same. A quick check is enough. Pick each row and confirm the stored int matches its position and the toast shows the matching array entry.